When a sound effect is playing and a primary sound then starts on the shared player, the effect's id is still reported as playing, so `isSoundPlaying` gives a stale true. After the primary takes over, only the new sound should count as playing. Callers that rely on this query need it to be accurate.

Before a new primary sound starts, `GraphicsUtil.playSound` calls `stopPrimary()`. That sets the player to null, so a fresh player is built from the rewound stream. But the effect and the primary sound share one player, and `stopPrimary` probably clears only the primary id. The secondary channel id is left set even though its audio has been cut off. So `isSoundPlaying(24)` still returns true after a primary has replaced the effect. I will call `stopPlayback()` there instead. It tears down the player the same way and also clears both channel ids. That is why it fits better than patching the primary path by hand. I will correct the comment to match.

The existing SoundTest scenario can pin this down. It plays effect 24, waits past the 350 ms start window, then plays sound 10. It checks that `primarySound` is 10 and that `isSoundPlaying(24)` is false. The sleeps keep the effect start from being dropped.